When a guest's user sync response is processed, both the regular and the congress handlers pass the wrong identifier on to the sync node update. It receives the caller's id rather than the complex id. Sync data should be stored and applied for the correct complex.

respuestaUserSync and respuestaUserSyncCongress both take idComplex and id. Both then call FuncionesUserSync.setUpdateUserSyncNode with id as the last argument, and idComplex is never used. From the parameter names, the last slot is probably meant to be the complex id, so the update ends up keyed to whatever id the caller passes. A call from the test suite shows the mismatch: it passes 102 for idComplex and 1 for id. The fix is to pass idComplex in both methods and leave everything else the same, including the factorial and congress flags and the log line.

I should still check how setUpdateUserSyncNode uses that argument, and whether any caller relies on the current behaviour.

A test should sign into complex 102 and run the sync through respuestaUserSync with a different id. It should then check that the sync data is stored and used for complex 102.